When a customer takes a new profile photo with the camera and the upload fails for any reason other than a 400 response, for example because the access token has expired in the meantime, the profile screen stays stuck on its wait dialog. The user gets no message and no way forward. The wanted outcome is that any non-success response closes the wait and shows the server's message, so the user learns what went wrong, such as the access token being missing or expired. Tests should cover this path.

The upload-response handler in UserProfileFragment switches on the status code. On 200 it leaves waitDialog open because the Picasso callback is the next step. On 400 it dismisses the dialog and calls DialogUtils.showDialog with statusMessage. Every other status, such as the one the backend returns for an expired token, matches no case and falls through to the return. The wait dialog stays up, and the code's own comment admits this. The fix I'm choosing is to make the 400 branch the default as well. I could add a separate case for each error status, but every error needs the same dismiss-and-show handling, and a default also covers codes I haven't thought of. I also update the comment so it states the new behaviour.

On the test side, the existing camera test in UserProfileTest does permission granting, opening the camera, checking the ACTION_IMAGE_CAPTURE intent, returning the result and settling images all inline. I want a second scenario that shares that setup but changes backend state after the camera opens and before the photo comes back. So I pull the sequence into a private helper, takePhoto, that takes a Step, runs it just before receiveResult, and returns the profile fragment. The original test passes an empty step and keeps its assertions on the ProImagePref value.

The new test calls stub.backend.BackendServer.expireAccessTokens() in that step. It should pin down two things. First, profile.waitDialog is no longer showing. Second, the latest dialog is showing and its text contains "the access token is missing or has expired", which shows the server's message reaches the user and is not a generic one.